Cards in the archive list (ArchiveActions.ItemCard) have a small badge beside their title, but the note composables have no way to render it. The badge text should show up as its own UI node so that the card displays it and tests can find it.

In NoteComposables, each small piece of UI goes through compose.Ui.node with a kind name and a lambda that fills in the node. The link-count chip and PageTitleRow's "Tab" both work this way. No entry exists for the badge that ArchiveActions.ItemCard puts beside a card's title, so that caller probably has nothing to call. I'll add a Tag composable that takes the text, a v1.q_2 modifier, the composer and a changed int. It passes the modifier to compose.Ui.node under the kind "Tag", sets node.text, and passes null for the last argument, since a tag has no click. I'm not reusing the "Chip" path, because that one carries link counts and a click handler. A separate kind also keeps tags distinct from chips when nodes are looked up.

I still need to check that ItemCard's call matches this parameter order: text, modifier, composer, changed. A test should render a card with a badge and find one "Tag" node whose text equals the badge string and that carries the modifier it was given.